The premium locking solutions screen, like several other Compose screens, extends a separate second base activity and configures itself through that class's setup call. That leaves two parallel base classes to maintain. The screen should sit on the common base activity while keeping its lock-check behaviour.

PremiumLockingSolutionsActivity extends BaseActivity2 and calls setupScreen(true) right after super.onCreate, before AppLockUtils.instance.onScreenOpened() and the analytics screen-view log. Many sibling screens follow the same pattern, some through setupScreen and some through setupWindow. Settings, the wrong-passcode alert, change password, recovery email, gallery, app-limit and vault screens all need the same move to BaseActivity. I'm consolidating them so there is one base class. BaseActivity already hosts the MainContentCompose override and exposes setCheckToShowLock. I'm taking the boolean to mean the same thing as before, and keeping it true here.

The edit to this file only swaps the import, the superclass and the call. The lazy view model, MainContentCompose and the rest of onCreate stay as they are. I still need to confirm that setCheckToShowLock(true) does the same lock-check setup that setupScreen(true) did, and whether it runs any window setup. I also need to check whether the order relative to onScreenOpened matters. A test should open the screen and verify that the lock prompt still appears when the user returns from the background. It should also check that the screen view is still logged once.